In StepDebugModelFactory, the method that builds the debug model has a misspelled local name, `debugModool`, for the switch item. It also stores the finished DebugModel in a temporary only to return it. The code should read clearly, with behaviour, item order and contents unchanged.

The factory builds several DebugModelItems, including one from DebugModelItemSwitchFac with an ISettingSwitch. It then chains them onto DebugModel.newDebugModel with appendItem, assigns the result to `debugModel`, and returns it on the next line. The switch item's name `debugModool` looks like a typo and says nothing about what it is. I'll rename it `debugSwitch`, both where it is declared and where it is appended. I'll also return the builder chain directly instead of going through a single-use local. I could have only fixed the spelling, but the extra variable adds nothing. The same cleanup fits MiuiPropertyChecker, where a boolean is stored only to be returned.

This is a pure refactor. The appendItem order must stay the same: uploadNumber, storeNumberItem, getStep, getStepInfo, then the switch, locationButton and step. The arguments to newDebugModel must not change either. Both names are local, so nothing outside the method needs editing. A test, if one exists, should check that the returned model holds the same items in that order.